The state-bound lambda class does not compile against the Compose and project types it uses. It reads and writes members by names those types do not expose: the polling state's status field, the semantics configuration's setter, the graphics layer's alpha, shadow elevation and density, and an offset's packed value. Until it builds, the sheet-hiding rule, the semantics, the magnifier key and the layer alpha it drives cannot be relied on or tested. It should compile and keep the same behaviour for every case index.

Today the class switches on caseIndex and reads `state.value` for several jobs. In the default branch of the sheet-change check, it blocks a move to Hidden while the polling state is Active, and it reads that status through a member `c` on `ej.m_2`. The semantics branch for case 2 calls `f(key, accessor)` on `b2.j_2`. The graphics-layer branches assign `scope.c` and `scope.f` and call `getDensity()`. The offset branch unwraps `(p1 as g1.c_2).a`. None of these names match the members the real types have, so the file fails to build.

The fix keeps every branch's logic and only points each access at the real member. The status check reads `b`, probably the constructor's second argument, since a polling value is built as `ej.m_2(0L, PollingState.Active)`. The semantics call becomes `set`. The layer branches use `alpha`, `shadowElevation` and `density`, and the offset branch uses `packedValue`. The file also reaches members the compiler treats as not visible, probably including the `kotlin.jvm.internal.Lambda` base, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. Reworking the class is not worth it when the only faults are names. Alongside this, ComposableAction needs the real `Composer` type and a star-projected `vm.a_2<*>`.

A test should check the following. The default case returns false for Hidden while polling is Active, true for Expanded, and true for Hidden once polling is Failed. Case 7 with a true flag returns false. Case 10 sets Role.Button and marks the node Disabled only when the flag is off. Case 11 sets the content description. The case 2 magnifier accessor returns the offset held when it is read, not when it was set. Case 1 sets the layer's alpha.